When the reflective class creator builds database metadata, any failure inside init is silently swallowed and the caller gets back an object that was never set up. It should behave like DirectClassCreator, so that init failures reach the caller instead of hiding as broken metadata later.

Right now createDatabaseMetaData in ReflectiveClassCreator instantiates metaDataClass by reflection and calls data.init(connection, info), both inside the same try block with an empty catch for Exception. If instantiation fails, data stays null and null is returned. But if init fails, data is already assigned, so the caller receives a non-null, half-initialised metadata object with no sign that anything went wrong. The method comment even records that this differs from DirectClassCreator.

I want to keep the reflective lookup failures handled as they are now, returning null, and let only init failures escape. So I keep Class.forName and newInstance in the try and move the init call after it, guarded by a null check so a failed instantiation still returns null rather than throwing a NullPointerException. The method signature has no throws clause, so I should still check how init's exceptions are declared. I also update the comment to say init failures now reach the caller, as in DirectClassCreator. A test should check that a failing init reaches the caller, and that an unloadable class still yields null.